The transaction list in the high-yield savings screen refreshes its adapter with a comparison callback that does nothing. The list cannot tell which rows actually changed, so updates are not diffed properly. It should use the shared diffing behaviour that the other savings and rewards list view models use, so that each refresh applies only the real changes.

In HighYieldTransactionViewModel, after the formatted transaction list is built (with a NoDataReward placeholder added when the list is empty), it is handed to state.value.transactionsListAdapter.set with an empty lambda. That lambda gives the adapter no real diff, so the RecyclerView cannot compute item-level changes. Other view models pass either the same empty lambda or a plain `oldItem == newItem` check. I could copy the equality lambda here, but the project is moving all of these call sites to a common (old, new) diff callback, RecyclerViewDiffUtilForAny in the widgets package. Using it keeps this list consistent with the others and avoids yet another hand-written comparison.

This needs one import and a change to that single call. The list mixes several item types, including the placeholder, so the shared callback has to handle heterogeneous items. It also needs to handle a switch from rows to the empty-state row and back. I still need to check that the adapter's set accepts a two-argument factory like this. A test should load transactions, then reload them with one item changed. It should check that the adapter reports only that change, and also cover the empty-list placeholder case.